The generated view-binding classes in several modules (im main, contacts, im conversation, conversation restructure, meetingkit, ultracalendar, ultrameeting, common business) reach layout and view ids through imports like R$layout and R$id. Java source does not normally name the generated resource classes that way, so these bindings probably fail to compile or resolve against the wrong thing. They should use each module's normal resource class, with no change to inflate or bind behaviour.

In ItemSettingChatWallSelectBinding, inflate passes R$layout.item_setting_chat_wall_select to the inflater with attachToParent false and then calls addView itself when attachToParent is true. bind looks up R$id.item_setting_chat_wall_select_resource_iv and then R$id.item_setting_chat_wall_selected_iv, reporting a missing view through getResourceName. The logic is fine. The trouble is the references. The dollar form is the binary name of the nested classes inside the generated R. In source those are written R.layout and R.id, so an import of com.qualatec.im.main.R$layout probably names a class that does not exist for the compiler.

One alternative is to import the nested classes directly and write layout.x and id.x. That fails in bind. It already has a local int named id, which would shadow the type name in an expression like id.item_setting_chat_wall_selected_iv. Importing the module's R and qualifying every use as R.layout or R.id avoids that and reads the same in every binding. The one thing to watch is that each file imports its own module's R, such as com.qualatec.contacts.R or com.qualatec.ultracalendar.R, and never android.R, where these names would not exist.

Every binding in these modules needs the same edit, including ones I haven't opened, so I'll search the whole project for any remaining R$ usage. A test should inflate each binding with and without attaching and confirm getRoot is the inflated view. For the chat wall binding, it should also check that a layout missing the resource image throws first, with a message naming that id.